TagsAdapter refers to the RecyclerView support classes through short, meaningless names: a holder type called fs, and a method called a that builds view holders. The sibling adapters it builds on (HeaderAdapter, ItemListAdapter) are moving to the real RecyclerView API names, and this class has to keep compiling and overriding correctly against them. It should also be readable to anyone who knows RecyclerView.

Right now TagsAdapter imports android.support.v7.widget.fs. It types its holders as fs, and it overrides holder creation through a method named a(ViewGroup, int), which falls back to super.a for non-zero view types. HeaderAdapter and ItemListAdapter are switching to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. Once they do, TagsAdapter's a(...) no longer overrides anything, and its super.a(...) call has no target. So I rename the method to onCreateViewHolder and change its return and local types to RecyclerView.ViewHolder. The super call becomes super.onCreateViewHolder, and bindItem takes a RecyclerView.ViewHolder.

I could add a small shim that keeps the old names, but that would just carry the unclear identifiers forward across the whole adapter hierarchy. Renaming consistently is simpler.

The behaviour has to stay the same. Type 0 still inflates R.layout.listitem_tag into a TagEditHolder. Every other type still goes to the parent class, which handles the header (-2) and, further up, the loading row (-1). The Javadoc on getItemViewType(Object) mentions a(), so it needs to point at onCreateViewHolder instead. TagEditHolder and the other adapters not covered here probably still use fs or holder.a and need a look as well. A test should check that view type 0 yields a TagEditHolder, that type -2 still yields the header holder, and that bindItem sets the tag name.